The equality check in ShowAccountOptionDialogEvent calls Intrinsics.a, which is an unclear name for what is meant as a null-safe equality comparison. This file should call the Kotlin intrinsics helper by its readable name so it matches the other event classes and is easy to read.

Right now equals in ShowAccountOptionDialogEvent compares dialogId, headerText, optionList and accountData with Intrinsics.a. That name tells a reader nothing, though the intent is clearly a null-safe equality check between each field of this and other. The fix is to call Intrinsics.areEqual in all four spots. The comparison order and the instanceof guard stay as they are, so behaviour should not change. I am not wrapping this in a local helper or switching to Objects.equals, because sibling classes such as the MenuEvent variant and MessageScreenEvent are moving to the same areEqual form. Keeping them alike is worth more than a local workaround.

Other files change alongside this one with similar renames, for example Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById and findFragmentByTag. ShowImageOptionDialogEvent only renames its first Intrinsics.equal call, so its optionItemList comparison still uses Intrinsics.equal and probably needs a look. A test should pin down that two events with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.